Several Javadoc comments on the cached proxy qualified-name fields contain a malformed inline tag, "{.@link", so Javadoc does not render them as links to the getters. The comments should carry proper {@link} references, so that generated docs and IDE hovers link to the getters.

In SignalMappingImpl, sourceSignal_DEST and targetSignal_DEST have comments reading "{.@link #getSourceSignal() ...}" and "{.@link #getTargetSignal() ...}". The stray dot before the @ means the inline tag is not recognized. Javadoc probably prints it as literal text or warns about it, and the reference to the getter is lost. The same slip appears on sourceIPdu_DEST in SourceIPduRefImpl, so this looks like a repeated pattern. Other implementation classes may share it and still need a look.

The fix is only to drop the dot so each becomes a normal {@link} to the getter. The field names, types and the <em> wording stay as they are. Nothing at runtime depends on these comments, so no behavior changes. Tests cannot cover this. The useful check is a Javadoc run without complaints about these tags, plus a project-wide search for any remaining "{.@link".